When a diner settles the bill in the restaurant ordering flow, the pay screen opens and shows the restaurant name, but it does not show how much is owed. The pay screen should show the outstanding amount for the order, so users know what they are paying before they confirm.

Right now, tapping tv_submit_order on FineFoodSubmitOrderActivity opens FineFoodPayActivity. The legacy test orderDishesAndPayTheBill (J126, J127) only checks that this screen mentions "椰林餐厅". The amount is probably not being passed from the submit-order screen, or the pay screen is probably not rendering it; I still need to check which. The fix belongs in the pay screen's data flow: carry the order total through to FineFoodPayActivity and render it as a pending-payment line. It should not be recomputed on the pay screen from a menu the pay screen does not have.

Once that works, the test should keep the FineFoodPayActivity instance and check two things. It should still find the restaurant name. It should also find the exact text "待支付:¥78.00", with the colon and the two-decimal yuan format, because that pins down both the value and the formatting. I also need to look at whether the mock server's order response for this login already returns 78.00, and update the fixture if it does not. The test's doc comment should be updated to say the pay screen asks for its amount.